The popular-songs playlist screen does not behave like a normal fragment. Its setup, teardown and menu handling sit under short names whose purpose is unclear and that the standard fragment lifecycle never calls. When the screen is hosted by an ordinary AndroidX fragment manager, such as a test activity, several things fail. The toolbar title is not set, the Up arrow does not appear or go back, skinning is not applied, and the playback source from the arguments is ignored. The screen should use the standard lifecycle and menu entry points so it works in any ordinary host and can be tested.

Right now the popular view overrides hooks named M0, Z0, g1 and r1. It reads its arguments through Y() and checks z0() before handling a menu item. It calls T(), R, G().r(true), Y1(true), e0().F0() and v0(). From context these probably stand for activity-created, destroy-view, options-item-selected, view-created, getArguments, isAdded, getActivity, setSupportActionBar, setDisplayHomeAsUpEnabled, setHasOptionsMenu, onBackPressed and getView. But they are not the names androidx.fragment calls, so under a real FragmentManager none of this setup or teardown runs. The sibling genre playlists screen has the same problem with M0, r1, Y and u0. A shared test host now attaches fragments with commitNow on an activity that extends ToolbarActivity, and against that host these screens would come up half-initialised.

I'll rename each override and call to its standard framework name and keep the behaviour the same. I could add adapter methods that forward the framework callbacks to the existing names, but that keeps two sets of names for the same thing and hides what the code does. The parent, SongsFragment, probably has to move to the same names in step, because each override calls super, and I still need to check that. The Javadoc on the destroy hook mentions the registration hook by name, so it should name onActivityCreated instead.

Several things must be kept. onViewCreated reads "playback_source" before calling super, so anything super runs sees the argument rather than the default. onDestroyView still needs its null check on toolbar, because unbind clears it. onOptionsItemSelected returns false when the fragment is not added. It handles home only when getHostContext() is non-null, and otherwise falls through to super. The code calls containsKey on getArguments() with no null check, so it assumes callers always pass a bundle. That is worth a look, though the test host always supplies one. The casts to ToolbarActivity depend on the host extending it, and the test host does.

A test should show PopularView through the test host with a PLAY_LIST_NAME argument. It should then check that the toolbar title equals that name, that the action button is GONE, and that the activity's support action bar is the fragment's toolbar. It should also check that selecting android.R.id.home returns true while a host context exists. The PlaylistsView counterpart should check that a removed-like action reloads the list only while the fragment is resumed.